The profile sheet crashes when a user's record has no gender field, or when the profile request answers with a non-JSON page such as a maintenance notice. The sheet should instead open and stay up, leaving the gender or other fields blank. Users with incomplete data or a flaky server should not see the app die.

GeRenZiLiaoInfor parses the profile response into renInformationBean inside a try. The finally block then reads renInformationBean.getData().get(0) unconditionally. If the body is HTML, the JSONException is caught and printed, and the finally block dereferences a null bean. The gender mapping calls getXb().equals("1") and so on, so a record without xb throws as soon as it is compared. Separately, when the EaseMob call throws, usernames stays unset; later code probably uses it, so I give it an empty list in that catch.

I keep the existing structure and guard it. I return early from the finally block when the bean is null, and I flip the comparisons to "1".equals(getXb()) so a missing value simply matches nothing and the sex label stays empty. A return inside finally is unusual, but the catch has already handled the parse failure, so it only skips the UI fill. The tests should pin down two things. With xb removed, the sex text is empty. When app_grzl(2).php returns an HTML page, the activity survives and the LES text stays blank.